The voucher-claim result handling switches on bare numeric response codes (0 for success, 6 for invalid registration details). The same codes recur across many API tasks, so their meaning is unclear at a glance and easy to mistype. Each code should be named once and shared by every task.

ClaimVoucherCodeTask reads APIResult.respCode(outcome) and switches on literal integers. Case 0 stores the credit amount and new balance. Case 6 shows the server's error message, falling back to invalid_registration_details_default_error_message. Login, promo redemption, PIN sending, config updates, dialing and the other tasks repeat the same 0 and 6 literals, so one meaning is spread across many hard-coded numbers. I am putting named constants in main.Constants instead of adding per-class fields or an enum. An enum would not work in an int switch without a conversion step, while compile-time int constants are still valid case labels.

Here I only add the import and replace the two labels. Other codes, such as 7, stay as literals for now. The behaviour must not change: the constants have to equal 0 and 6 exactly. A test should check that code 0 still updates credit and balance, that code 6 still shows its default message, and that unlisted codes still show nothing.